The theme helpers are scattered. The equalizer screen and the social login screens pull colour and toolbar styling from a class in the `sa` package. The dashboard pulls the same kind of styling from one in a `theme` package. All UI code that resolves theme colours, the window background, navigation icons or toolbar styling should go through one theme helper in the `app.theme` package. That way there is a single obvious place to change theming. Screens must look and behave exactly as they do now: the same colours for enabled and disabled states, and the same toolbar appearance.

Today the equalizer activity imports `sa.ThemeUtils` and calls four of its methods. It uses `resolveColor` with the attribute ids 2130970020 and 2130970050 to tint the seek bars depending on whether the equalizer is enabled, and to build two colour state lists for checked and unchecked states. It uses `getBackgroundColor` for the window decor view, `resolveDrawable` to tint the navigation icon 2131231359 with colour 2130970041, and `applyToolbar` to style the toolbar. The login activities use the same background call. The dashboard gets `applyTheme`, `getThemeId` and `applyNavigationBarColor` from a different `theme.ThemeUtils`. The need is consolidation: one helper, `app.theme.ThemeHelper`, that every screen refers to.

The approach I'm taking is a pure rename of the call sites. I swap the import and prefix each call with `ThemeHelper`, keeping the method names and arguments exactly as they are. I could leave thin forwarding shims in `sa` and `theme`, but that keeps two names alive and defeats the point of having one place. So every caller gets migrated instead. The same pass moves toast, string and thread helpers into `app.cover` in the other screens. In one login screen the error-toast call becomes `showShortToast`, which I will probably need to confirm behaves the same.

What else has to change: `ThemeHelper` must expose `resolveColor(Context, int)`, `resolveDrawable(Context, int, int)`, `getBackgroundColor`, `applyToolbar`, `applyTheme`, `getThemeId` and `applyNavigationBarColor`, with identical semantics. Any other callers of the two old classes still need a look before those classes can go. The rest of the equalizer file, including the seek-bar drag and save handling, stays as it is.

Edge cases are limited. The attribute ids are raw integers, so a typo would silently give the wrong colour. I keep them character-for-character. The code uses 2130970050 for both states of the second colour state list, and that stays as is. A test should check that toggling the equalizer tints the bars with the enabled and disabled colours, that the navigation icon tint is unchanged, and that the project compiles with no remaining references to the old classes.